In MainActivity, the bus-line main fragment and the user-center fragment are created by loading their class by name. If a class cannot be loaded or instantiated, the exception is only printed and nothing is added to mFragments, so the list comes up one entry short. Later entries then sit at the wrong positions, and tab switching probably shows the wrong page or indexes past the end. Each tab should keep its slot in the list, even when its fragment fails to load, so the tab order stays predictable.

Right now the two reflective blocks in the setup code declare a Fragment, call Class.forName(...).newInstance() inside a try, and add to mFragments only on success. InstantiationException, IllegalAccessException and ClassNotFoundException are all caught and printed. So a missing or non-instantiable class quietly shrinks the list. The existing comment even says so: "the list holds one fewer entry." Whatever maps the bottom buttons to positions in mFragments then points at a neighbour's fragment, or past the end. I still need to check that mapping to be sure.

I don't want to rethrow, because the current code deliberately survives a missing module. I also don't want to shift indexes around at the call sites. The simplest fix is to start each block with a plain new Fragment(), overwrite it if reflection succeeds, and move mFragments.add(fragment) after the try/catch so it runs on every path. An empty fragment renders nothing but keeps the slot. I'll do the same to the user-center block and reword the comment to describe the placeholder behaviour. The HomeFragment block is built directly, not by reflection, so it doesn't need this.

One edge case stays as it is. When a fragment has already been restored under its class-name tag, the outer findFragmentByTag check skips the whole block, so that entry is still absent from mFragments. This change doesn't fix that, and the comment above the block still describes it. A test should check that MainActivity starts cleanly after the splash countdown opens it, and probably that a fragment class that can't be loaded leaves an empty Fragment at its position instead of shortening the list.